The view-binding classes in several feature modules (check deposit, balance transfer, card management, point of entry) look up their child views through an unclear helper, `f5_2.l`, which lives in an internal ML Kit vision package. Feature UI code should not depend on that package. The bindings should use the standard AndroidX view-binding lookup and behave exactly as they do now.

Today `bind` in `MisnapVideoSessionTimeoutTutorialBinding` imports `com.google.android.gms.internal.mlkit_vision_common.f5_2` and calls `f5_2.l(id, rootView)` to fetch the cancel button, the continue button and the `videoTimeoutHelpScr` ImageView. It casts each result and, on null, breaks out of the `missingId` block. The dependency is probably accidental, since a view binding has no reason to reach into ML Kit internals. The cleaner choice is `androidx.viewbinding.ViewBindings.findChildViewById`. Note that its argument order is (rootView, id), the reverse of the current helper. Every call site needs the arguments swapped. A plain rename would not be enough.

The same swap is needed in every binding class that imports `f5_2`. Some of them keep explicit casts and others assign without a cast, and both forms should stay as they are. The null checks, the `break missingId` flow and the comment about ClassCastException on `videoTimeoutHelpScr` remain valid. Some files import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, so I'll leave that line alone. A test should inflate each layout and bind it successfully. Removing a required child should still make `bind` throw with that view's id.